The chat screen is a single instance: when a second companion's chat is opened while one is already showing, the screen is reused for the new chat. After that reuse, tapping the pay/book button still books the first companion, not the one whose chat is now open. Also, if the screen is later recreated, it comes back as the first chat, because it still holds the original launch intent. Booking from a reused chat should book that chat's companion, and a recreated screen should restore the chat the user was last in.

Today onNewIntent reads the new chat's id, orderId and chat_name straight from the bundle and parses EXTRA_CHAT_GOD as a JSON string into god. That fills the order bar's name, coin price and photo, and caches the god under CHAT_SP_GOD plus chatId. It never touches godJson, isShowPay or godFromUser, and it leaves llOrder's visibility as it was. Tapping tvPay probably builds the booking from godFromUser, so after a reuse it still carries the first companion's god. The activity also never calls setIntent, so getIntent() keeps returning the first launch intent. A recreated screen injects from that intent and shows the first chat again.

So onNewIntent should do what initData does for the pay info. It calls setIntent(intent) first. It reads EXTRA_CHAT_GOD_INFO into godJson and EXTRA_SHOW_PAY_ORDER into isShowPay. It sets godFromUser from godJson only when isShowPay is true and godJson is neither empty nor the literal "null", and otherwise clears it to null. llOrder is shown only when godFromUser is set. Clearing is the point: a second chat without pay info must not keep the previous companion bookable. I could instead reuse the god parsed from EXTRA_CHAT_GOD, but that can fall back to the cached copy and is a separate value from the one the pay button uses. Keeping godFromUser tied to the same extras initData uses keeps the two paths consistent.

Edge cases: getExtras() is still assumed non-null, as it was before. getBoolean defaults to false when the extra is missing, so the bar then hides. That matches the rule that a chat without pay info hides the order bar.

The test builds two companions and logs in as a third user. It opens ChatActivity with a routed intent for the first companion, then delivers a new intent for the second. It taps tvPay and checks that the next screen's PARCELABLE_GOD godId equals the second companion's skill godId. It also checks that getIntent() now carries the second chat's chat_name. A helper builds the route intent through ARouter with id, chat_name, both god extras and EXTRA_SHOW_PAY_ORDER set to true. The test file needs an import for God.